Tapping a GIF in a downloaded GIF sticker pack does not put that GIF on the video. The pack's page can download the pack, and its grid plays the GIFs straight from the server. A tap, though, looks for a local file under the server path, finds none, and does nothing. After a GIF pack is downloaded, a tap on a GIF should add the downloaded file as a sticker over the video, and undo should remove it, just as it works for ordinary sticker packs.

Today the item-click handler in StickerFragment takes `paths.get(position)` and returns early if `FileUtils.exists(path)` is false. For ordinary packs that list probably holds local files. For a GIF pack (`stickerData.getStickerType() == 1`) the grid plays from the server, so `paths` likely holds remote locations. The existence check then fails and the tap is silently dropped. The downloaded GIFs do exist on disk, and the test expects the first one as `1.gif` inside `StickerPaths.getStickerDir(itemType)`.

I could rewrite `paths` to local files once the download finishes. But the grid is meant to keep playing from the server, so I would rather keep the grid's source as it is and only resolve the local file at tap time. The path becomes `getStickerDir(itemType) + "/" + (position + 1) + ".gif"`, one-based to match the file names. The `FileUtils.exists` guard stays. A tap before the download completes, or on a missing file, still does nothing and does not crash. This relies on the downloader naming the files by one-based index, which is worth confirming.

The test should open the third pack (index 2, named "blinks") and click its download button. It then waits until the button is gone, the grid's adapter is a GifAdapter, and `1.gif` exists. After tapping item 0, it checks that exactly one sticker is added and that the StickerItem's path is `Uri.fromFile(gif)`. Finally it closes the editor panel and undoes, expecting zero stickers. Adding this pack to the test fixture raises the preloaded sticker model from 2 items to 3, so that assertion needs updating too.